The local variable that holds the outgoing request payload in the phone-change screen is called `registVO`, even though neither request there is a registration. One request fetches a check code and the other changes the bound phone number. The same misleading name appears in the registration and message screens. Readers could take these requests for registration calls. The variable should get a neutral, accurate name wherever this pattern is used, and behaviour must stay exactly the same.

In ChangePhoneActivity, two methods each build a value object: a CheckCodeRequestVO carrying the old phone number, and a ChangePhoneRequestVO carrying the old number, the new number and the validation code. Each method wraps the object in a RequestMsg through setData, serialises it with Gson and posts it. The variable is named `registVO` in both, which is probably a leftover from copying the registration code. The name gives no hint of the real type or purpose. The same name and pattern recur in RegistActivity's getCheckCode and in MessageActivity.

I'm renaming it to `requestVO` instead of type-specific names such as `checkCodeVO` or `changePhoneVO`. It matches the "请求数据" comment and the RequestMsg wrapper, and it reads the same in every activity that follows this build-wrap-serialise pattern. It is a purely local rename. The JSON body comes from the object's fields and not from the variable name, so the request payloads, endpoints and callbacks stay as they are. I also update RegistActivity and MessageActivity so the naming stays consistent. No behavioural test is needed beyond confirming that the code compiles and that the serialised JSON for both phone-change requests is unchanged.